This screen calls the ad, in-app review and task libraries through short, unclear names such as j_2, i_2, g_2, k_2, o1.a_2 and r2.c_2, with methods like a(), b(), e() and m(). That makes the back-press ad flow and the rating flow hard to follow or change safely, and other screens are already moving to readable library names. The two consult buttons are also crossed: tapping Consult button one records plan 2 and button two records plan 1. Please use readable API names and make each consult button record its own plan number.

Today the activity keeps its interstitial in a field typed o1.a_2. loadInterstitialAd builds a request with new g_2.a_2().g() and hands an anonymous o1.b_2 to o1.a_2.b. That callback's b(Object) casts and forwards to a helper c, which stores the ad and attaches a k_2 listener with b(), c(adError) and e(). onBackPressed calls interstitialAd.e(this) when the field is set and finishes otherwise. The rating path gets a manager from r2.d_2.a(this), chains a().b(...) into queryPurchaseStatus, checks task.m(), casts task.j() to r2.b_2, and ends in onPurchaseQueried, which sets savedPurchaseState to 3 or 0. The banner goes through j_2.b. Every one of these names is unclear, and the comments have to explain what each call means.

I want this class to read like the sibling activities, which, after the same renaming, import AdBannerHelper, InterstitialAd, FullScreenContentCallback, ReviewManager, ReviewInfo and the gms Task. So the field becomes InterstitialAd. Loading uses AdRequest.Builder().build() and InterstitialAd.load with an InterstitialAdLoadCallback. The listener becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(this). The rating chain becomes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult cast to ReviewInfo, and launchReviewFlow. The banner call becomes AdBannerHelper.loadBanner. I still need to check that AdBannerHelper exposes loadBanner with the same three arguments.

The ad callback's b(Object) plus c(interstitial) pair folds into a single onAdLoaded(InterstitialAd). The extra hop only existed to cast, and a typed override removes the need for it. I keep the parameter type of queryPurchaseStatus and onPurchaseQueried as a raw Task, so the explicit cast to ReviewInfo stays and the method references still fit addOnCompleteListener. I adjust the comments that named b(), c(adError) and b(Object) so they name the real callbacks.

The behaviour must not move with the renaming. interstitialAd stays null until the load succeeds. A failed show only clears the reference and leaves the screen open. Only the dismissal path restarts the AllCategories_1.secondsLeft countdown before finishing. The first review step failing still zeroes savedPurchaseState in memory without saving or finishing. The second step still sets 3 or 0 and finishes either way.

The button bug is separate. consultButtonTwo is wired to onBuyCardOneClicked and consultButtonOne to onBuyCardTwoClicked, and a comment explicitly documents that crossing. Keeping the comment and leaving the mapping would preserve a confusing mismatch between the button's id and the plan it records. Instead I wire consultButtonOne to onBuyCardOneClicked, which stores orderConsultNo 1, and consultButtonTwo to onBuyCardTwoClicked, which stores 2. I rewrite the comment to match. secondOrderButton still stores 1 and thirdOrderButton still opens All_Pro_Features. I should probably check whether the layout or downstream screens relied on the old crossing.

The same renaming runs through the other activities, including Body_bulding_comman_Activity, ExercisesforGlutes and BodybuildingFoodstoAvoid, so imports and call sites there change alongside this one. A test should pin down four things. Tapping Consult_button_one stores orderConsultNo 1 and Consult_button_two stores 2. Back with no loaded ad finishes immediately. Back with a loaded ad calls show rather than finishing. Dismissal restarts the countdown and finishes, while a show failure leaves the activity open and the next back press finishes.